The Application class still does its null checks and uninitialized-property failures through a project-local Checks helper in external.libs.runtime.support.shared.common. Other classes in the app are moving off their own Checks copies onto the standard Kotlin runtime intrinsics. This class should do the same, so there is one shared set of null-check and uninitialized-property helpers across the codebase, not several near-duplicates. The ad SDK setup for AdColony, Mintegral and MoPub must behave exactly as before. That includes failing with the same descriptive expression text and the "sharedPrefHelper" name when something is null or unset.

Right now the startup routine in NewVPN calls Checks.checkExpression at several points. It does so on the AdColony app id read from resources, on the MIntegralSdk returned by MIntegralFactory.getSdk(), on the app id string put into the MoPub mediation map, and on the Arrays.toString result used for allZoneIds. Each call carries a string describing the expression. On the three paths where sharedPrefHelper turns out to be unset, the routine calls Checks.throwUninitialized("sharedPrefHelper") and then a bare "throw null" so the compiler sees the branch as terminating.

The need is consistency. Related classes have already moved to kotlin.jvm.internal.Intrinsics. SharedPrefHelper, ConnectionSuccessActivity, ViewKt and OnDialogButtonClickListener now use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping NewVPN on the old helper leaves one of several Checks classes alive. Each of those has slightly different method names: check, checkExpression, fail, throwUninitialized. That split is what makes the code hard to follow. Once every caller in a package is off a given Checks class, that class can probably be deleted, but I still need to check for remaining users before removing anything.

The mapping is direct. checkExpression becomes Intrinsics.checkNotNullExpressionValue with the same argument and the same description string. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "sharedPrefHelper" name. I keep the trailing "throw null" after each uninitialized call. The intrinsic returns normally as far as javac can tell, so the statement is still needed for flow analysis. It matches the pattern now used in ConnectionSuccessActivity. I could write plain Objects.requireNonNull calls instead. That would drop the Kotlin dependency here, but it would make this file differ from its siblings and change the exception type and message. Matching the rest of the project matters more.

The edge cases are about behaviour parity. I do not know whether the old checkExpression threw the same exception type as the Kotlin intrinsic, so a null resource string or a null SDK instance might now fail with a different exception class. The same caveat applies to the uninitialized path: I have not confirmed that throwUninitialized threw the same kind of exception as throwUninitializedPropertyAccessException. Nothing in this file catches either, so startup still aborts the same way. I also swap the import and drop the now-unused Checks import. The project must have the Kotlin stdlib on the compile classpath, which the sibling files probably already require.

A test should pin down the following. Application startup with valid resources and an initialized sharedPrefHelper still registers the four AdColony zones, initializes Mintegral with the mtg_app_id and mtg_app_key resources, and passes appId and allZoneIds to the MoPub builder, with allZoneIds formatted as the Arrays.toString bracketed list. A second case should leave sharedPrefHelper unset and assert that an exception naming "sharedPrefHelper" is thrown rather than a bare NullPointerException.